The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, FinishMcWorldReq among them, are built against an in-house Tars codec layer rather than the standard Tars Java protocol library. They import TarsStruct from com.tars.tup.tars and get their streams, displayer and equality helper from packages such as codec.wire.tars.io. The project wants these structs to build against com.qq.tars.protocol instead, so they interoperate with the stock Tars runtime. Wire behaviour must not change: every field keeps its tag number, because peers match fields by tag.

Today FinishMcWorldReq extends TarsStruct from com.tars.tup.tars. It serializes through typed calls: writeStruct for tId at tag 0 and writeLong for mcWorldId at tag 1. It deserializes with readStruct(cache_tId, 0, false) and readLong(this.mcWorldId, 1, false). display uses displayStruct and displayLong, and equals uses TarsValueComparator.valuesEqual and longsEqual. None of those class or package names exist in com.qq.tars.protocol, so the struct cannot compile against that library. The fix has to cover the imports and every call site.

The standard library uses overloaded methods, not type-suffixed ones. TarsOutputStream.write, TarsInputStream.read and TarsDisplayer.display all pick the right encoding from the Java argument type, and TarsUtil.equals has overloads for primitives and objects. The base class there is TarsStructBase. So I map each call directly: writeStruct and writeLong become write, readStruct and readLong become read, the display calls become display, and the comparator calls become TarsUtil.equals. I could keep a thin adapter with the old names, but that would leave a second codec layer alive. The other generated structs get the same treatment, so one consistent form across the package is better.

Overload resolution is the part to watch. mcWorldId is a long, so write(long, int) and read(long, int, boolean) must be the overloads chosen, and the wire type must stay the same as before. tId is a UserId, so it should resolve to the struct overloads. Reading it still returns a base type and needs the existing (UserId) cast. The null check around writing tId stays. Tags 0 and 1 and the false "required" flag stay exactly as they are. cache_tId is still one static template shared by all instances; I leave that alone. Strings in sibling structs keep readString, which the library still provides.

A test should round-trip a FinishMcWorldReq with tId set and a non-zero mcWorldId, and check that the fields come back equal. It should also compare the encoded bytes with bytes from the old codec, or with a stored fixture, to prove tags and types are unchanged. A second case should cover tId being null: tag 0 is absent from the output and decoding still succeeds. Equality between two equal instances should also be asserted.